The interstitial ad thresholds (load at 8 failed attempts, show at 10) are hard-coded separately in every level screen. Tuning how often ads appear means editing dozens of files and risks levels drifting apart. These values should be defined once and shared by all levels.

Right now Level28, like the other level screens, checks world.getAttemps() == 8 with !world.isAdLoaded() to call loadInterstitialAd and set the loaded flag. It checks == 10 to call showInterstitialAd, resetAttemps, and clear the flag. The literals 8 and 10 are repeated in each level class. Changing the ad frequency therefore means touching every screen, and missing one would leave that level on a different schedule. I'll put both values in the existing helpers Constants class as AD_INTERVALS_LOAD and AD_INTERVALS, import it, and compare against those names. I'm keeping the per-level condition structure as it is rather than pulling the whole block into a shared method. That keeps this step a pure substitution with no behaviour change.

The load value must stay below the show value, or the ad gets shown without being preloaded. I'd like a test that pins 8 and 10 and checks load < show. Every other level screen needs the same edit and import, and a search for leftover literal 8/10 checks is worthwhile. The existing comments that mention 8 and 10 will also need a look so they don't go stale.